The Plot Data columns in a report show nothing useful unless the plot slicer for that report's tab is computing the moves the report asks for. Today, when a report's queries are refreshed, the tab's plot slicer is never told which Plot Data columns the report shows. Those cells stay empty or stale, and the chart does not mark the moves either. Whenever a report is brought up to date, the slicer of its tab should work out exactly the Plot Data columns that report displays, so that the table cells fill and the chart marks them.

When refresh suppression is lifted and a report exists, OlapModel calls report.refreshQueries() and then hands report.getQuery() to the pivot table. Nothing in that path informs the tab's plot slicer. The PlotData user-defined function only reads from tab.getPlotSlicer().valueFor(...). It returns a value only for slicers the plot slicer has been asked to compute, so a report that includes Plot Data measures has no reason to see values. The chart's SlicerMarker entries also depend on which slicers are selected.

My fix is to pick the slicers from the report itself. For each SlicerId, I check whether id.getRelatedMeasure() appears in r.getOrderedMeasures(). Those ids go into an EnumSet, and I pass it to setSelectedIds on the plot slicer of the tab found through portfolio.getTabbedData().findTab(r.getTabCategory()). I do this right after refreshQueries and before setQuery, so the slicer knows its selection before the pivot table evaluates PlotData. Adding a listener on measure changes was an alternative, but this refresh point already covers every report update. findTab can return null, so I skip the update in that case. An empty set is still passed, which clears the selection when the report shows no Plot Data columns.

Setting the selection probably starts a recompute, so I keep the last tab and id set in plotSlices and update only when that pair changes. Comparing Arrays.asList(tab, ids) handles both a tab switch and a change of columns. A test should open the sample and turn on all Plot Data columns. It should check that a row's Plot cells show the expected values and that the chart markers sit at the configured percentages. It should then change one slicer's move in the settings dialog and check that both the cells and the markers follow.